Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, reading a magazine row's title, taking the next started activity, and waiting for queued NetService tasks. These copies drift apart and clutter the tests. I want one shared definition that every test uses.

HomePageTest has a private static text(View row, int id) that casts findViewById to TextView and returns its text as a string. Start has the identical method. BookCoverTest, BookShelfTest, AccountTest and OldPeriodicalTest have variants that take a View, an Activity or a BookCoverActivity. Some of them also have next() and settle(), and SearchTest and OfflineCacheTest each have their own title(). The copies differ only in parameter type. I am moving them into the test-only Service class as package-private statics: text for both View and Activity, title, next and settle. next reads the app from RuntimeEnvironment, so it no longer needs each test's app field. Overloading text on View and Activity covers every caller without touching a call site.

In this file the change is small. I delete the private text, add a static import of Service.text, and drop the android.widget.TextView import because nothing here uses it anymore. Every call keeps the same signature and behaviour, so no new test is needed. The existing HomePageTest assertions should still pass, and they confirm the shared helper reads row text the same way the private copy did.